The preview activity's public fields have single-letter names (c, d, g, h, k, l, m, r, s, b_3). Its listeners and the tests reach into them, so the code is hard to read and easy to misuse. The fields need descriptive names so the preview animation and selection logic can be followed.

PreviewFadeUpdateListener reads the "alpha" and "scale" floats from the animator. It applies them to activity.c, which is the ViewPager, and fades activity.h, the root FrameLayout, towards transparent black using one minus the animated fraction. The names c and h tell a reader nothing. The activity's own javadoc explains h but says nothing about c. I am renaming the fields across PickerPreviewActivity to viewPager, checkBox, zoomImage, previewLayout, photoUris, selectedPaths, maxCount, startPageBuilt, zoomingIn and closing. I am also renaming its helper methods g() and f() to showSelection() and setSelectionResult().

This is a pure rename, so the behaviour of each listener stays the same. I keep the fields public rather than adding getters, because the listeners and the Robolectric tests access them directly. Every reference has to move with the rename, including comments that mention the old names. That covers PreviewZoomUpdateListener, PreviewAnimationEndListener, PreviewSelectListener, the tests and probably the adapter and the page listener. PickerCheckBox's own field n still needs a look in a separate change. The existing tests should still pass with only the field references updated.